The outside-page card-dates test asks the server about a card number that belongs to no logged-in user, and it checks only the repayment date. It should log in as a real user and ask for one of that user's own cards. It should then check both the bill date and the repayment date, so the test proves the dates come from that user's card data.

Right now anOutsidePageGetsTheCardDatesFromTheServer opens the third-party page and calls getCardDateInfo with 6221000000000001 without logging anyone in. It then checks only that REPAY_DATE is "25". That fits a server that answers any card number. It doesn't show that the dates are looked up per user. The neighbouring ThirdPluginTest now logs in as 13700000003 and expects that user's accounts to be 6200000000000005 and 6200000000000004, so this test should use the same user and data.

I'll log in with AppTestSupport.logIn, which is now the shared helper (SettingsTest's private copy is going away), and not write another login inside this test. Then I'll ask for 6200000000000005. I'll add a comment pointing at data.json, where that card's bill falls on the 10th and its repayment on the 28th. The test should check both BILL_DATE "10" and REPAY_DATE "28", so a reply with a wrong or missing field still fails. The onDates('...') wrapping check stays as it is, and the JSON is still parsed from between the quotes. I'll also rename the test to say it fetches the dates of the user's card.